The amount display in the payment screen sets its span with a bare literal flag value of 17. Nobody reading it can tell which span behaviour is meant. The span should use the platform's named flag so the intent is readable, with no change in how amounts look.

The amount formatting takes the text from the last comma onward (for example ",56" in "1.234,56") and shrinks it with a RelativeSizeSpan at 0.7. The call to setSpan passes the flag as the integer 17. That value is 0x11, which is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE is defined as. Replacing the literal with the constant therefore keeps the span behaviour exactly as it is and only makes the intent explicit. I choose that constant and not a different one such as SPAN_EXCLUSIVE_EXCLUSIVE because any other flag would change behaviour, and this is meant to be a readability change only. The one other change needed is the Spanned import.

The lastIndexOf lookup and the span bounds stay as they are. If the amount has no comma, indexOfComma is -1, which is not a valid span start. That case still needs a look, but it is outside this change. No new test is required. An existing or new check that the decimal part still renders at the reduced size would confirm nothing moved.